When a caller reads part of the stream with the character-based read methods and then calls readLine, the text already held in the reader's internal buffer is skipped and the next line comes straight from the source. Lines are lost or arrive out of order. Mixing both kinds of read should return the text in its true order.

Right now readLine always goes straight to super.readLine() and applies the parameter replacement. It never looks at m_stringBuffer. bufferData fills that buffer by calling readLine in a loop, probably for the char-array reads. So anything left in m_stringBuffer is skipped whenever a caller switches to readLine. I can't just make readLine drain the buffer first, because bufferData would then call back into a readLine that reads from the buffer. So I'm moving the source-reading logic into a private nextLine and having bufferData call that.

In the public readLine, if m_stringBuffer is empty, I fall through to nextLine. Otherwise I return everything up to and including the first "\n". If no newline is buffered yet, I first call bufferData(length + 1) to pull in at least one more line. If the source is exhausted and there is still no newline, I return what remains. The buffered path keeps the trailing "\n". I still need to check that this matches what nextLine returns. A test should do a partial read(), then readLine, then further readLine calls. It should check that the rest of the current line and the following lines come back complete and in order, including at end of input.